Several view models branch on the stored DEVICE_TYPE preference by comparing it against bare integers: 1 and 2 for cubit and wheel, 5 and 6 for their OTA modes, and 7 for rotary. Nothing in these comparisons says what each number means. That makes the checks hard to read and easy to get wrong when a type is added or renumbered. The device types should be named in one shared place and referred to by name everywhere, with behaviour left exactly as it is.

Each call site reads SharedUtil.getPreferInt(SharedKey.DEVICE_TYPE, 0) and compares the result with a literal. In the OTA view model, 5 selects beginCubitOta and initCubitPara, and 6 selects beginCartaOta and initCarataPara. The scan view model uses 5 and 6 to jump to the OTA screen after connecting, and 7 to open the rotary screen after a battery notification. Its two switches use 1 and 2 for the tracking event and for the OTA command. The edit, arpaint and modify-object view models all use 1 to mean cubit. The meanings exist only in comments, and the same numbers are repeated across files.

I'll add a single constants holder in library.utils next to SharedKey. It needs CUBIT_TYPE, WHEEL_TYPE, CUBIT_OTA_TYPE, WHEEL_OTA_TYPE and ROTARY900_TYPE, each holding the value it replaces. The constants have to be compile-time static final ints, because the scan view model uses them as switch case labels; an enum would force every switch and every stored value to be rewritten. The default of 0 stays an unnamed "unset" value, so unknown types still fall through as no-ops. Whatever code writes DEVICE_TYPE probably also uses literals, and I still need to check it and move it to the same constants. A quick test or review should confirm each constant keeps its old number, since renumbering would silently change OTA and guide behaviour.